Several form widgets import `validation.chain.ValidatorChain` under the alias `FieldValidator`. The alias hides the real type, makes searches for the class miss these uses, and reads as if it were a separate type. Each file should refer to the class by its own name, with no change in behaviour.

In FormView the import aliases `validation.chain.ValidatorChain` as `FieldValidator`. That name types the private `validationGroup` field and is the constructor called at the end of validator setup, after `onValidatorsChanged(validators)`. OutlineRoundedStyleableEditText uses the same alias in its `validators` getter cast and in `setValidators`. OutlineRoundedStyleableAccountNumberEditText uses it for `validatorChain` and in `setValidators`. Someone looking for uses of `ValidatorChain` won't find these, and the alias suggests a distinct validator type that doesn't exist.

I'll drop the alias in all three files and use `ValidatorChain` directly for the field types, the constructor calls and the safe cast. I'm not adding a typealias, because that would only move the indirection somewhere else. None of this changes behaviour, so the compiler checks it. I should still grep for any other `as FieldValidator` imports and any stray `FieldValidator` references, which would now fail to resolve. No new test is needed, and the existing validation tests should pass unchanged.